The invite-friends screen builds its contact-list requests with a chain of unclear, single-letter calls (Y, r0, n0) and fully qualified scheduler references whose meaning is unclear. The same pattern appears on the other paged list screens (recommendations, lecture members, common friends). This is hard to read and review, and it is hard to confirm that the work runs off the main thread while the results arrive on it. The screens should use the readable RxJava vocabulary. Refresh and load-more behaviour must stay exactly as it is.

InviteFriendsActivity makes two calls to listMobileContact. The pull-to-refresh handler asks from offset 0 and replaces the list. loadContacts continues from the stored skip. Both then go through Y, r0 and n0, with arguments written as fully qualified paths like io.reactivex.v.c.a_2.a() and io.reactivex.d0.a_2.b(). From the other screens, where AndroidSchedulers.mainThread() sits in the Y slot and a Schedulers.b() call sits in the r0 slot, I read Y as observeOn with the main thread, r0 as subscribeOn with the IO scheduler, and n0 as subscribe with a success and an error consumer. I will check the scheduler mapping against the RxJava setup before I rely on it.

The fix is to rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), and to import those two scheduler classes at the top instead of using inline paths. I am keeping the current order, observeOn before subscribeOn. That order does not change where the request runs or where the callbacks land, and reordering it would be a separate change. The method references, the offsets and the addDisposable wrapping all stay as they are. I am also removing a few stray double blank lines while I am in the file. Elsewhere, EventBus.c().o/q becomes getDefault().register/unregister. disposables.b(...) is unclear too, but I am leaving it alone here.

The same rewrite applies to ContactRecommendationsActivity, both lecture-members screens and ListCommonFriendsListActivity. In ContactRecommendationsActivity, the local type b_2 becomes Disposable. A test should check that a refresh requests offset 0 and a load-more requests the current skip. It should also check that the success and error handlers run on the main thread while the network call does not.